Several small problems in the shared utility class need fixing together. Rupee amounts are grouped in Western thousands ("₹380,000") where Indian users expect lakh grouping ("₹3,80,000"). Opening a file whose name has more than one dot gets no MIME type. The security-amount dialog crashes when the amount is empty. Logging out can fail to start the login screen as a clean task. A second progress dialog leaves the first one on screen with nothing able to close it. Saving a compressed image can write to a stream nobody closes. All of these should behave correctly.

The most visible issue is in stringParserCommafy. It builds a DecimalFormat with the pattern "##,##,##0", hoping for Indian grouping. DecimalFormat only uses the last grouping size, though, so the output is "1,234,567" rather than "12,34,567". The browse-list tests already pin strings like ": ₹380,000", and those need to become ": ₹3,80,000", ": ₹4,96,000" and ": ₹6,40,000". I will keep the formatter so rounding stays as it is: half-even to whole numbers, so "10500.5" still gives "10,500". I will turn its grouping off and apply the grouping myself in a small private helper. It skips any leading non-digit prefix such as a minus sign. It leaves numbers of three digits or fewer untouched. Otherwise it splits off the last three digits and groups the rest in pairs from the right. For the separator I will use the formatter's own decimalFormatSymbols.groupingSeparator, so the locale behaviour the comment promises still holds. Unparsable input still yields "" through the existing catch.

I considered hand-parsing the number or switching to ICU formatting. Neither is needed, and each would change the rounding and error behaviour that callers may rely on. Tests should cover a seven-digit value, a six-digit value, values of three or fewer digits, and a negative value.

In the file-open helper, the extension is taken from everything after the first dot. "a.b.pdf" becomes "b.pdf", MimeTypeMap finds nothing, and the intent carries a null type. Using lastIndexOf fixes that. A name with no dot still gives -1 + 1 = 0, so the whole name is used, same as before.

The security-amount dialog calls securityAmt.toDouble() directly, and an empty string throws NumberFormatException there. The surrounding comment already treats an empty security or balance as 0 for the later calculation, so the displayed value should fall back to 0.0 when the string is empty. That matches the rest of the dialog.

Logout starts LoginUsername with FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. The context passed in may also not be an Activity, and starting an activity from a non-Activity context needs NEW_TASK anyway. I will combine the two flags and leave CLEAR_TOP as it is. Callers should probably be checked for the kinds of context they pass.

The remaining two are resource issues. showProgressDialog overwrites the single shared progressDialog reference, so an earlier dialog stays on screen and dismissDialog can no longer reach it. I will call dismissDialog first and update the doc comment to say a second call dismisses the earlier one. In the image compress path, the bitmap is written to a freshly opened contentResolver stream that is never closed. Meanwhile the outputStream the code flushes and closes probably receives nothing. Compressing into outputStream itself makes the write and the close refer to the same stream. I still need to check where that stream is opened, to confirm it points at the same file.